After a face picked from the album has been verified with the camera, uploaded and listed as verified under my faces, picking that same photo again from the album does not treat it as the face I already verified. Today a second pick can end up as an unverified face, or ask me to verify it again. When the chosen photo is already a verified face, the album dialog should say it is verified and can be used directly ("已验证，可直接使用"). Choosing it should then open the preview as a verified face, with no unverified duplicate in the list.

Today the album flow in MyFacesTest covers one case. A photo is picked from the album, the album feature dialog offers "验证本人" through its featureUseTv button, the camera check runs, the face uploads and previews, and the ChooseFeatureActivity list then shows "已验证" with the new entry marked isVerify. Nothing covers what happens when the user goes back to the album and picks that same photo a second time. Whatever the picker and dialog do with a photo that matches a face already verified is untested. It probably falls through to the plain unverified path, because the dialog only knows the "verify me" case.

What I need is for the album dialog, when it is shown for a photo, to recognise that the photo is already a verified face. In that case it shows a tip saying it is verified and usable directly, and its use button skips the camera step and returns the face as verified. The caller then opens PreviewActivity right away. The lookup that decides "already verified" belongs in the picker and dialog code in other files. That code still needs a look to confirm where verified faces are stored and how a photo is matched to one. It is likely keyed by path or upload id, not image content, so I'll check which key survives a second pick.

Another option would be to let the second pick make a fresh face and remove duplicates later in the list. I'd rather not, because the list would briefly hold an unverified copy and the user would see the verify prompt again for no reason. Deciding at the dialog keeps one source of truth and one preview entry point.

In the test, the helper albumDialogButton only finds featureUseTv. I'll make it take a view id so the same lookup can read tipTv as well. The first flow keeps using featureUseTv and stays as it is. The new part clicks the gallery header again, taps iv_image in the second picker, and waits for tipTv to read "已验证，可直接使用". It then presses featureUseTv and waits for the picker to finish. It returns to the list activity and asserts that the next started activity is PreviewActivity, not the verify camera.

The test has to pin down two things. The first is the tip text, which proves the photo was recognised. The second is the state of a freshly built ChooseFeatureActivity: its adapter should reach four items with index 3 marked isVerify, so the reused pick lands as verified rather than unverified. One edge case is that the dialog may still be showing the verify text while the lookup finishes, so I wait on the tip text and do not read it once.